When the server sends a badge colour string that Android cannot parse, the product list on the home feed stops binding that row. This happens because `Color.parseColor` throws `IllegalArgumentException`. The same risk exists wherever product and campaign badges are coloured: the related-products list, the add-on products list and the product detail screen. A single bad colour value from the backend should not break a screen. The wanted behaviour is that a malformed colour is handled the same way as a missing one. It falls back to white, and the badge text and visibility stay as they are today.

In the home feed adapter's bind, each badge gets its background and text colour from `Color.parseColor(value ?: "#ffffff")`. The elvis fallback covers only a null value. A non-null but malformed string such as an empty value or a bad hex code goes straight to `parseColor`, which throws. The existing comment already says this stops the bind. Visibility is reset on every bind for recycled rows, and the colours are applied even when the badge is hidden. So a bad value on a hidden badge can still throw.

Wrapping every call site in try/catch would scatter four copies of the same handling per screen. The same pattern repeats in `RelatedProductAdapter`, `AddOnProductAdapter` and `ProductDetailActivity`, which uses it for `setTint` as well. So I'd rather have a single helper, `parseColorOrWhite`, in the existing `utility.extensions` package next to `setStrikethroughText`. It takes a nullable string and returns white for both null and unparseable input. Call sites then pass the raw nullable field with no elvis, and `android.graphics.Color` is no longer needed in these files. The helper should probably catch only `IllegalArgumentException`, not everything, so that unrelated failures still surface.

All four files have to move together, and their comments that promise a throw must be reworded to say a malformed value gives white. The helper is worth pinning down in a test. Null gives white, an empty string gives white, a garbage string gives white, and valid `#RRGGBB` and `#AARRGGBB` values parse to the same int as `Color.parseColor`. A bind test in the home feed adapter could feed a badge with a bad colour and check that the row still binds with the badge visible and its text set.